Every Robolectric test class for the app copies the same start and stop methods that bring up the fake server and set a fake location in 游仙区. The set-up should be declared once and shared by all these tests, so the copies cannot drift apart and new test classes get it without copying.

Right now each test class, AppStartTest among them, has its own @BeforeClass start() and @AfterClass stop(). Start calls AppTestSupport.startServer() and then locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). Stop calls stopServer() and then resets the location with locate(0, 0, null, null, null). The same block appears in EBookListActivityTest, ReadersActivityTest, TabLibraryFragmentTest and the others. If one copy changes, the classes stop agreeing on the environment.

Since every class needs exactly this fixture, I'll have each one extend AppTestSupport and move the hooks into that class as inherited class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass. AppTestSupport also holds launch(), openFromGrid() and the other helpers, so they become inherited too. Existing calls like AppTestSupport.launch() still compile. The class-level hooks in AppTestSupport still need checking: that they are public static with the same names, and that stop still both stops the server and resets the location. Once the hooks are gone from each class, the imports of org.junit.AfterClass and BeforeClass are no longer needed there. To check it, run the whole suite and confirm AppStartTest still lands on the home tab, and that the location-dependent library tab test still sees 游仙区.